Screen-size-based layout code currently calls two different metrics helpers, `getDisplayMetrics` and `getDisplayMetrics2`, so banners, grid cells, red packs, fly messages and keyboard detection may size themselves against different notions of the screen. Every screen should measure against one helper so sizing stays consistent.

In the VIP list fragment, `onInitViews` sets the banner height to the width from `getDisplayMetrics2` divided by 2.62, and `bindItem` sets each cell to half that width. The same helper is used in the room fly messages, welcome image, red pack layouts, room edit keyboard check, personal grid, guard lists and noble screens. I want them all on `getDisplayMetrics`. I am not wrapping or fixing `getDisplayMetrics2` itself: I would still be keeping two helpers side by side when one is enough. I need to check what each helper returns. If one includes system bars and the other does not, `widthPixels` or `heightPixels` can shift. That matters most in `RoomEditView`, which subtracts `visibleFrame.bottom` from `heightPixels` and compares the result with a fifth of the height, and in `FlyMsgView`, which scales by `heightPixels / 1334`.

The replacement is one-for-one at every call site in this file and across the other screens. After that I should search for any remaining callers and decide whether `getDisplayMetrics2` can go. A test should pin the banner height and cell width for a given screen width, for example 1080 px giving a 412 px banner and 540 px cells. It should also confirm that keyboard detection still triggers when the keyboard opens.